The credit refill code reads the selector's current item id through a function call, `getCurrentItemId`. That call is out of step with the selector component's property-style API. The refill delegates should read `currentItemId` as a property instead. Hint matching and source/destination checks must behave exactly as they do now.

In `buildHints`, the hints delegate finds the selected source among `_state.sources`. A source matches if its `bankProductId` equals the source selector's current item id, or, when it is a `Deposit`, if its `contractNum` equals that id. Today the id comes from the free-function call `getCurrentItemId(_state.sourceState)`. The selector component now offers this value as the extension property `currentItemId`. The other refill files, the state-handler utils and the common delegate, need the same switch. I only change the import and the two accessors and leave the matching logic alone. Both comparisons still read the same value, so a null or mismatched id still yields no source.

The behaviour should not change at all. A test should pin that down. A source should be picked by its product id. A deposit should be picked by its contract number. No source should be found when the selector has no current item. I will also check that no other callers of `getCurrentItemId` remain in the module.